The authenticator's needed-data checker has no test for its most delicate branch: a 401 whose WWW-Authenticate header carries no token error. That response should trigger a token refresh only when the locally stored access token is known to be expired. It should be treated as a plain domain authorization error when the token is known to be valid, and as an inconsistent token when expiry can't be determined. Turning the remote feature flag for local expiration checking off should disable the refresh. These rules should be pinned down so they can't silently regress.

The existing tests in NeededDataCheckerTest cover the route checks and the prior-response limit. An earlier response that is itself preceded by another gives TooManyPriorResponseCount. Nothing exercises the case where the challenge header has an empty error, even though the outcome there probably depends on two outside inputs. One is JwtInteractor.isTokenExpired, an Optional<Boolean>. The other is the AuthentRemoteFeatureFlag.LocallyCheckAccessTokenExpirationDate remote config value. That makes this branch the one most likely to break quietly.

I'll write a single test with a local checker factory that builds NeededDataChecker.Impl. It takes a stub JwtInteractor returning a chosen expiry Optional and an empty client id, plus a real WWWAuthenticateHeaderParser.Impl. The response uses the existing helper with error set to the empty string. Three expectations cover the states of the Optional: true gives FulfilledCondition, false gives UnauthorizedDomainError, and empty gives InconsistentToken. The local factory shadows the class-level checker, which is fine inside the test body.

For the flag, RemoteConfig.repository is a global mutable, so I swap in a repository that returns false only for LocallyCheckAccessTokenExpirationDate and delegates everything else to the installed one. I restore it in a finally block so a failing assertion doesn't leak the override into other tests. Under that override, an expired token must give UnauthorizedDomainError rather than a refresh. This checks that the flag really gates the local expiry check. No production code needs to change, assuming the implementation already behaves this way. If any assertion fails, the checker itself still needs a look.